The main screen's start-up creates its billing connection through the app's own wrapper classes (ClientBuilder, and the BillingHelper/BillingConnection types) rather than the official Play Billing client. This makes the purchase flow hard to follow and maintain. Start-up should create and connect the standard billing client directly, with pending purchases enabled for one-time products. Purchase restoration should keep working as before.

Today the start-up runnable builds a ClientBuilder, assigns the activity as its listener field, and stores an unclear `androidx.lifecycle.Y_2` object in its params field. It then calls startConnection with a DatabaseHelper of kind 18. The wrapper types it depends on are being dropped across the app. The activity becomes a plain PurchasesUpdatedListener, and PurchaseResponder becomes a PurchasesResponseListener taking the standard BillingResult. So this runnable must produce a real BillingClient for `activity2.billingHelper`. I use BillingClient.newBuilder with setListener(activity2). For pending purchases I call PendingPurchasesParams.newBuilder().enableOneTimeProducts(), because the library's builder expects that and it is the public counterpart of the opaque params object.

The connection callback can no longer be DatabaseHelper. It has to implement BillingClientStateListener, so I pass the new ActionHandler with the same kind 18, empty list and false flag. That way its branch chains into PurchaseResponder the same way as before. In the consent branch I also swap InsetsListener(18) for MultiListener(18) as the failure listener; it probably still needs a check that kind 18 behaves the same there. A test should confirm that start-up assigns a non-null BillingClient to the activity. It should also confirm that a successful connection leads to both purchase queries, with the second query still running when the first returns a non-zero code.